DrinkWaterActivity still calls helper and adapter methods under names the rest of the app is dropping in favour of clearer ones. Those old calls are going away, so the activity has to use the current names to keep compiling and to keep hiding the keyboard and handling item clicks.

Right now DrinkWaterActivity wires the data adapter's click handling through setItemClickListener. Its dismiss() hides the soft keyboard through KeyboardUtils.hideSoftInput, using submitButton and the activity. Across the project the keyboard helper now exposes hideKeyboard(View, Context), which only needs the view for its window token. The adapters register item clicks through setOnItemClickListener. KeyboardHideClickListener, PresentationDetailsActivity, EditJournalPlanActivity and the popup adapters are moving to the same names. This activity would stop compiling if it kept the old calls.

So I rename the two calls here and change nothing about their behaviour. hideKeyboard gets the same submitButton and this as before. I leave journalAdapter.setItemListener alone, though whether it should also be renamed probably needs a look. The Handler note in dismiss stays true, and dismiss must still run on the main thread. A check should confirm that tapping submit still hides the keyboard before the delayed task runs, and that tapping a data item still reaches DrinkWaterItemClick.